When a bank account close request is audited, each account's closeacct operation runs on its own, so one account can fail while the others close. The clean-up that follows still runs for every request in the batch. It removes the e-ticket account organisation links through the cdm service and deletes the am_proxyinquiryaccount rows even for accounts whose close failed. Those accounts stay open but lose their links and proxy inquiry rows. The clean-up should touch only the accounts that actually closed, in the same way the inspect bill write-back already does.

In afterProcess, the loop reloads each am_accountbank record, sets the close date and reason, and runs closeacct with isneedvalidate set to false, one account per call. When the result succeeds, InspectBillHelper.putWriteBackInspectMap adds that request to writreBackInspect, so the write-back is already limited to successes. After the loop, though, pkValues is built by streaming over all of dataEntities and taking each accountbank's pk. Those pks are loaded as bankAccts and passed to the EleTicDirConSetSyncService call and to the am_proxyinquiryaccount deletion. A failed close therefore still wipes the account's links and rows. That leaves an open account in an inconsistent state, and the comment above that line says the broad scope is how it currently works.

The simplest fix reuses the success check that is already there. Inside the isSuccess branch, next to the map put, I record bankAcct.getPkValue() in a list sized to dataEntities.length. After the loop, pkValues comes from that list, and the Arrays import goes away in favour of ArrayList. I could instead re-query which accounts are now closed, but that adds a load and depends on how closeacct persists the status. The operation result is the signal the loop already trusts. The comments in the file header, above the operate call and above pkValues need to say that clean-up now covers only the closed accounts.

There is one edge case. If every close fails, pkValues is empty, and the load and the cdm call will run with nothing in them. I need to check that TmcDataServiceHelper.load, the cdm sync service and the delete all accept an empty array without error, or skip them when nothing closed. A test should run a batch where one account fails and check three things. The failed account keeps its proxy inquiry rows and cdm links. The successful accounts lose theirs. The inspect write-back still covers only the successful accounts.